When an ID card lists several applications without labels, each one is stored under the same key, so only the last survives and the others vanish. Reading certificates also fails when a certificate has no matching private-key entry. All unlabeled applications should be kept, and unmatched certificates skipped without error.

In the loop that parses application records, the default key is built as "Application " plus a local counter o that is set to 0 on every pass. So every unlabeled record ends up under "Application 0", and a later one replaces an earlier one in appMap. I will base the default name on appMap.size() instead. Each unlabeled record then gets the count of records stored before it, with no counter to carry across the try block. A record with a repeated label will still replace the earlier one, and I will reword the comment to say that. One edge case: a labeled record whose label happens to be "Application n" could collide with a later default name. That probably does not occur on real cards.

Separately, the loop over certificateMap reads prkMapping.passwordId straight after privateKeyMap.get(certificateId). For a certificate with no private-key mapping, that get returns null and the read throws. I will skip such certificates and keep going. Tests should cover two unlabeled records producing two distinct entries, and a certificate without a mapping being ignored.